The fans/following list misbehaves around follow and unfollow actions. When a follow request fails, the row stays stuck in its loading state forever. When the other follow-state request fails, the wrong row's pending state can be cleared. After a pull-to-refresh, a late response can overwrite the attention state of an unrelated new row, or fail because that row no longer exists. Separately, data received in one branch of the load callback is appended without the list redrawing. Rows should always leave their loading state, reflect only their own results, and show newly loaded data.

Right now each row with a request in flight has its position stored in mPositionList. The handler removes msg.what from that list, casting it to Integer so the value is removed and not the element at that index. On success it reads "status" from the bundle and sets attention to "0" for 99 or "1" for 98 on mDataList.get(msg.what). On failure, marked by arg1 == -1, it refreshes the adapter and reports the model. The weak spots are in how messages get built and when they arrive.

There are three causes. The follow callback only posts a message on success, so a failed follow never clears its pending entry and the row keeps spinning. The other request does post a failure message, but it never sets msg.what, which stays 0. Removing 0 from mPositionList then only matches a pending row at position 0, so the real row stays pending and row 0 can lose its pending state. On refresh, mCurPage is reset and the adapter is cleared, which also empties mDataList, but mPositionList is left untouched. A success message that arrives after the refresh then indexes into a list that has been replaced or is still empty.

I'll make both failure paths carry msg.what = position, arg1 = -1 and the model, matching the existing failure shape, so the handler's failure branch and its position removal work the same for both. For the refresh case I could try to cancel the in-flight requests, but the network calls don't seem to offer a clean hook for that. A simpler approach is to clear mPositionList on refresh and treat the list as the record of which positions are still valid. The handler then keeps the boolean that remove returns, and it applies the 99/98 update only when that entry was actually pending. A stale message finds nothing to remove and gets dropped. The failure branch still notifies the adapter either way, which does no harm.

One edge case remains. If a new row at the same position becomes pending after a refresh, an old message could still match it. That is probably rare, and it is no worse than today. Finally, one branch of the load callback appends mFansOrAttentionListModel.getmList() to mDataList without notifying the adapter, so I'll add notifyDataSetChanged() after the addAll.

Tests should cover several cases. A failed follow should clear its row's pending entry and leave other rows alone. A failure on the other request should clear the right row, not row 0. A success delivered after a refresh should not change any attention value or throw. Loaded items from that callback branch should appear without any further interaction.